When the browser page shows a light toolbar style, coming back to it, for example after returning from another app, forces the dark status bar styling, so the status bar no longer matches the toolbar. Separately, crash reports from setup failures record only a generic "url is null" exception and lose the real cause. Both should be fixed.

Right now onResume calls applyDarkStyle unconditionally. Setup code elsewhere in the activity probably chooses between light and dark based on toolbarStyle, so every resume throws that choice away. The fix is to check toolbarStyle in onResume: if it is non-null and not dark, call setLightStatusBar, and otherwise keep calling applyDarkStyle. A null toolbarStyle then keeps today's dark behaviour, so nothing new breaks for callers that never set one. I want this to match whatever decision the initial setup makes, and that branch still needs a look to confirm it uses the same condition.

In the catch block the code reports a newly built BrowserUrlIsNullException no matter what actually failed, which hides the real stack trace. I'll report the caught exception e itself, and add the url to the log message so that context isn't lost. A test should check that resuming with a light toolbarStyle keeps the light status bar.